Analytics (BIR) events across the launcher are sent through several differently named helpers: Launcher.sendBIR, Launcher.trackEvent, Launcher.logEvent and LauncherUtils.trackEvent. That makes reporting hard to follow and hard to change. The search widget's push and receive events should go through the same shared event-sending path as the rest of the app.

In SearchActivity, two try blocks pick a string resource based on mFromId. One of the ids is FROM_LONG_PRESS, which selects widgetlpush in one block and widgetlrcv in the other. Each block then calls Launcher.sendBIR with the application context and the resolved string. The other screens are being moved to one shared helper, Utilities.sendBirEvent, which keeps the same context-plus-string shape. So I'm switching these two calls to that helper. Leaving Launcher.sendBIR in place would keep an activity tied to the Launcher class for a purely utility task.

The resource selection stays as it is, and so do the surrounding catch blocks that swallow exceptions. Only the call target changes. I still need to check that Utilities is reachable from this class without a new import, and whether Launcher.sendBIR has other callers before anyone removes it. A test should confirm that the same event string goes out for each mFromId value after the switch.